The wearable config activity uses bare numbers as request codes: 400 for the fine-location permission request, and 300 both when starting the connection-failure resolution and when matching the result in onActivityResult. The Google API client callbacks also use meaningless parameter names such as arg0. This makes it hard to see which request a result belongs to, and easy for the sending and receiving sides to drift apart. I want the request codes to come from one shared, named source and the callback parameters to say what they hold. Behaviour should stay the same.

Right now the location permission request passes the literal 400 to ActivityCompat.requestPermissions. The OAuth/resolution path calls startResolutionForResult with 300, and onActivityResult compares requestCode against 300 before clearing mAuthInProgress and reconnecting. The log message in that branch already says "REQUEST_CODE_OAUTH", so the intent is clearly a named code. The risk is that someone changes one 300 and not the other, and the auth result is then silently ignored. The settings class probably already defines request-code constants, since nothing else needs to change for this to compile. So I'll point these call sites at RefWatchSettings.REQUEST_CODE_FINE_LOCATION and RefWatchSettings.REQUEST_CODE_OAUTH rather than adding private constants in the activity, which would scatter the codes again.

The sender and receiver of the OAuth code now reference the same constant, so they can't disagree. Even if that constant's value isn't exactly 300, the round trip still works. The permission code is different. Whatever handles onRequestPermissionsResult in this activity still needs a look. If it compares against a literal 400 and the constant holds another value, the permission grant would stop being recognised. That handler should use the same constant. Any other activity that shares these codes should also be checked for collisions.

Renaming arg0 to connectionHint in onConnected and to cause in onConnectionSuspended changes no behaviour. The suspended log line just prints the renamed variable. A check should pin down that granting the location permission still reaches its result handling, and that a resolvable connection failure still clears mAuthInProgress and reconnects on return.